Storing a device in the devices table has no way of receiving the device's details. It only uses whatever name, key, type and password are already on the object. Callers need to pass in one device's name, key, mcType and password and have that exact row saved, with its checksum.

Right now `store()` takes no arguments. It computes `mChecksum` from `mDeviceName` and `mPassword` and puts those fields into `ContentValues` under columns such as "loggin_name". So a fresh `CloudDevice` stores whatever those fields happen to hold, which is probably null unless something set them first. I'll have `store` accept a `Bundle` and read "deviceName", "key", "mcType" and "password" into `mDeviceName`, `mAddress_key`, `mType_mcType` and `mPassword` before the checksum is computed. A Bundle fits because the parsed device content is already handled as Bundles here. Passing four strings would also work but would be easier to mix up.

Any existing callers of the no-argument `store()` will need updating; I still have to find them. A missing key gives null, which the checksum helper would then see, so that case may need a look too. The test should register the provider, store one device, query `TableDevice.URI`, and assert that loggin_name, address, type and password hold the values passed in.